The audit-way screen still starts the face check with its own inline observer, while the other card screens now route such work through the app's shared callback handlers. It should follow that same pattern, and each new face info must still start a fresh check tied to that bean.

Right now the observer on viewModel.faceInfoLiveData calls faceCheck on the ConfirmDialogManager holder, imported under the alias HuaWeiFaceHelper. It passes the activity, the bean and a new AddPatientFaceCheckCallback built for that bean. AddPatientActivity and BindCardActivity are moving their inline lambdas into shared dispatchers: DispatchLambda, DispatchCallback, ClickDispatcher2, ClickActionListener and ActionLambda, each selected by a case number. I want this screen to do the same, so I register CallbackHandler(12, this)::invoke as the observer. Then the aliased helper import is no longer needed here.

The part that matters is that case 12 keeps the old meaning. It has to take the activity and the emitted bean, and start one ConfirmDialogManager check per emission with a callback bound to that bean, not to an earlier one. I still need to check which callback class case 12 builds. If it no longer uses AddPatientFaceCheckCallback, that nested class may now be unused. A test should emit two different beans and confirm that each starts its own check with the matching bean.